In the settings fragment, the helper that marks already-picked display settings uses vague names (`list1`, `usr`). `usr` suggests a user, not a display setting. The names should say what the values hold so the pick-mode logic reads clearly, with behaviour left exactly as it is.

`markSelectedSettings` runs only when `action` is `PICK` and `selectedSettings` is not empty. For each loaded `HubDisplaySetting` it scans every entry in `selectedSettings` and calls `setSelected(true)` when the ids match. The parameter is named `list1` and the loop variable `usr`. That name probably came from similar user-picking code, and it hides that these are display settings. The fix is purely a rename: `loadedSettings` for the parameter and `setting` for the element.

I am not restructuring the nested loop into a set lookup or a stream. The doc comment already describes the rows-times-picks cost and the set-only behaviour, and changing the logic would mix a behaviour risk into a readability cleanup. Both names are local to the method, so callers need no change. A test should pin down that matching ids become selected, that non-matching rows are left untouched, and that nothing is marked outside `PICK` mode or when `selectedSettings` is empty.